On the news details screen, tapping a related article or a recommended newsletter at the bottom does nothing. Tapping anywhere on one of those rows should open it, so readers can move on to related content without going back to the list.

Right now relatedAdapter and recommendAdapter register their handlers through setOnItemChildClickListener. That listener only fires for child views registered as clickable in the adapter. NewsListAdapter and SearchNewsletterAdapter probably register no such children for these rows, so a tap on the row itself never reaches onRelatedItemClick or onRecommendItemClick. The handlers are fine, but nothing calls them. The fix is to register the same lambdas with setOnItemClickListener so a tap on the whole row reaches them. I could instead add child click ids inside each adapter, but that would touch the shared adapters and change behaviour on other screens that use them.

The row position passed in is the same, so the handlers need no changes. I should check that neither adapter still relies on child clicks for another control in the row. A test should add a second article, open the details for the first, and tap row 0 of rvRecommendNews. It should then assert that the next started activity is NewsDetailsActivity with the id extra set to the related article's id.